Hiding categories from the Manage Categories and parental-control screens has no effect on what the app actually lists. A live, movie or series category marked hidden there still shows up in the channel, movie and series category lists. The filtering code reads the hidden names from a different store than the one those screens use. The lists should honour the same per-kind hidden-category store that the management screens read and write, so that a category the user hides really disappears from browsing.

Today `addChannels`, `addSeries` and `addMovieCategories` in `ContentCache` each build a `CategoryDatabase` and call `getCategoryNames` on "cattable", "seriestable" or "movietable". They then drop any category whose `AppConfig.signature`-prefixed name appears in that table. The category-management rows, though, work against `CategoryDatabase2` and its "catptable", "movieptable" and "seriesptable" tables, chosen by kind. What the user ticks is therefore never consulted when the lists are filled. I could try to keep both stores in sync, but that leaves two sources of truth. It is simpler to point every reader at `CategoryDatabase2.getCategories` with the matching "p" table, so writer and readers share one store.

The same lookup is repeated outside `ContentCache`. `MoviesActivity` filters `movietable` on its worker thread, and `TvSeriesActivity` filters `seriestable`. Both need the same switch, along with their comments, or movies and series would still ignore the setting on those paths. I keep the ordering as it is: the database read happens before `ContentCache.lock` is taken, and the vector filtering runs under the lock. The membership test keeps its current prefix form. The management adapter builds its key from `AppConfig.loginPassword2` rather than `AppConfig.signature`, so whether those two prefixes line up still needs a look.

A test should store a prefixed category name in each "p" table through `CategoryDatabase2`. It should then call `addChannels`, `addSeries` and `addMovieCategories` and assert that the named category is skipped while the others are kept. For series and movies it should also check that the Favourite and History entries still land at positions 1 and 2.